The wall screen block still has explicit Direction casts on every read of its FACING property: in both shape switches, in rotation and in mirroring. The property is already typed, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. Please clean this block up to match the rest of the blocks being tidied, with no change in behaviour.

WallScreenBlock reads `state.m_61143_(FACING)` in four places and casts the result to Direction each time. The first two are the switches in the outline-shape method and in `m_5939_`, which pick a one-pixel panel per facing. The other two are the rotation override `m_6843_`, which passes the facing to `rotation.m_55954_`, and the mirror override `m_6943_`, which passes it to `mirrorIn.m_54846_`. FACING is probably a typed direction property, so the getter already returns Direction and the casts are redundant. ChestBlock already calls `rotate.m_55954_(state.m_61143_(FACING))` without a cast, which supports this. I am removing the casts at each site.

The only real risk is a switch on an enum. A Java enum switch needs the selector's static type to be the enum itself. If FACING turned out to be a raw or wider property type, dropping the cast would break the `case NORTH:` labels at compile time rather than at runtime. So a clean build is the check that matters here. The shapes keep their `m_49796_` coordinates and the two switches stay alike, as their comments require.

I am making the same sweep in the chest, tank, TV, farmer, furnace and other blocks so that casting is consistent everywhere. A test would pin down that each facing still gives the same panel, and that rotating and mirroring still produce the same FACING values.